In RegisterVerificationActivity, the upload-progress dialog's inflated view is named as though it belonged to a password-change dialog. The name misleads anyone reading or changing the upload dialog code. Give it a name that matches what it actually is, with no change in behaviour.

showUploadDialog builds a Dialog with R.style.DialogTheme and inflates R.layout.upload_dialog into a local called dialogUpdatePass. It sets the window to centre gravity, full width and wrap-content height. It then looks up tv_progress from that view, sets the view as content, makes the dialog non-cancelable and shows it. Nothing in the method has to do with updating a password. The name was probably carried over from another dialog, and it suggests the wrong layout to a reader.

I'll rename the local to uploadDialogView so it names the layout it holds. The variable is local to this method, so only its two uses change: the findViewById for tvProgress and the setContentView call. No fields, layouts or resource ids change. Behaviour stays the same, so no new test is needed beyond confirming the dialog still shows and updates tvProgress.